Opinions on a flow record are sometimes shown to the wrong people or hidden from the right ones. A user whose ID is part of another user's ID, such as "12" inside "112", is treated as a member of countersign or sub-flow groups they are not in. A user's own and collected opinions disappear whenever no sub-flow condition applies. Field-specific views show opinions from other fields. Looking up an opinion by an ID containing an apostrophe breaks the query. Walking the workflow log also collects the wrong receivers. Visibility should follow the real group membership, field and log entries.

Throughout this class, membership of a user in a comma-separated ID list is tested with a bare `indexOf(userId)`. This happens in the countersign loops over `vec` and `subUserVec`, in the `subMap` scan, and in the deduplication of `result` in `getUserSub` and the later receiver loop. That is a substring test, so user "12" matches a list holding "112" or "120". I will wrap both sides in commas, checking `(","+list+",")` for `(","+userId+",")`, so that only whole entries match. If a list already carries leading or trailing commas before `trimComma`, the extra commas do no harm, because the search token is still present. For `result`, which always ends with a comma, prefixing one comma is enough. One behaviour change: an empty `userId` used to match everything. It will now match only where a list has an empty slot. That case probably never comes up, but it needs a look.

The SQL builders have a structural bug. The unions that add the current user's own opinions (`USERID=`) and collected opinions (`ISCOLLECT='1'`) are placed inside the `if(!subCon.equals(""))` block or its equivalent branch. So they are only added when a sub-flow condition exists. A user with no sub-flow involvement loses their own opinions. These two clauses belong after that block, at the same level as the unconditional parts. I will move them out in the first builder, in the field-aware builder, and in the `oneQuery` builder.

The field-aware builder already takes `ideaFieldName`. Its sub-visibility union and its own-opinion and collected unions do not filter on `IDEAFIELDNAME`, so those parts bring in opinions from every field. I will add the field condition to those three clauses. The `oneQuery` variant and the first builder get only the move, not a field filter, since I am not sure those paths are meant to be field-scoped.

In `getIdea(String id)` the ID is concatenated straight into the statement. An apostrophe in it ends the literal early and the lookup fails. Doubling single quotes keeps the literal intact. Using `String.valueOf` means a null turns into "null" instead of throwing.

In the log walk, both the upward loop over `superLogId` and the downward loop over `nextLogId` read `startLogVo.getReceiveid()`. So every step reuses the start entry's receivers, and the entries actually reached are ignored. Each loop should read the receivers of its own entry, `superLogVo` and `nextLogVo`. `getUserSub` is also broken twice over. Its outer guard requires `map.containsKey(nextLogId)` for the whole string, so a comma-separated list of IDs never gets in. And it returns `temp`, which is never filled, so callers always get an empty string. I will let the branch run when the string contains a comma or is a key, check `containsKey` for each part before `map.get`, and return `result` on every path.

Tests should cover several points. User "12" must not be matched against group lists "112,34" or "120", and must still be matched in "34,12". A user with no sub-flow condition must still see their own and collected opinions. The field-aware query must return only rows for the requested `ideaFieldName`. `getIdea` must accept an ID containing an apostrophe. `getUserSub` must return the collected users for both a single ID and a comma-separated list, with no duplicates. The log walk must report the receivers of the superior and next entries, not the start entry's.